The link-center entity classes, DeleteItem among them, mark their JSON keys with an annotation from an unclear package, `com.a.a.a.b_2`. That hides which serializer maps the capitalized device keys. The entities should state plainly that they use fastjson's field-naming annotation, with every key unchanged, so the mapping is readable and maintainable.

Today DeleteItem imports `com.a.a.a.b_2` and puts `@b_2(name = ...)` on each getter and setter. The pairs are `Func` on getFunc/setFunc and `Ordinal` on getOrdinal/setOrdinal. The name attribute is what binds the capitalized wire keys, so the annotation has to stay on both accessors. Swapping it for fastjson's `JSONField` with the same `name` values should leave the JSON shape identical while making the dependency explicit. I'm not renaming fields or moving the annotations onto them; that would be a wider change than needed.

The same swap has to cover the sibling entities: LinkCenterSuperLinkage, LinkCenterSuperDefence, LinkCenterSuperScenario and probably others in the module. Their dotted keys such as "LinkCenter.Event" and "Curtains.Control" must be copied exactly, the same on getter and setter. I still need to check that fastjson is a declared dependency and that no code still refers to `b_2`. A test should round-trip DeleteItem through fastjson and assert the keys "Func" and "Ordinal" and their values.